In the play screen, after a video starts playing, the remote keys do nothing useful. MENU or DOWN should open the menu, and UP should open the vote/power dialog. Also, the "next episode" dialog's countdown ends almost at once instead of lasting about five seconds.

When the video-URL event fires, PlayFragment calls startPlayVideo on playContainer, but it never puts the cover manager into the mode where its key handling is active. So the MENU, DOWN and UP presses that the cover layer should handle go nowhere. The fix is to call coverManager?.showMenuMode() right after playback starts, with a null-safe call since coverManager may not exist yet. I'd rather do this in the same observer than in onKeyEvent, so the cover owns the key mapping in one place. I still need to check that showMenuMode doesn't pop up visible UI that covers the video.

For the next-episode dialog, showWithCountdown is passed 5. The intent is five seconds, so showWithCountdown probably expects milliseconds, and I'll pass 5000. I should confirm its unit before changing this. A test should check that the countdown runs about five seconds. It should also check that after the URL event, MENU or DOWN opens the menu and UP opens the vote/power dialog.